The adapter behind the "My creations" grid does not work with the standard RecyclerView, PopupMenu and Glide libraries the app builds against. Its view-holder factory does not override the framework's creation method. The overflow menu is built by reaching into PopupMenu's internal fields. Thumbnails and the list refresh go through helpers with unclear names. As a result, the saved-images screen cannot be relied on to build or behave.

The wanted outcome is a grid that works: each saved image shows as a center-cropped thumbnail, and its menu opens on tap. Deleting an image refreshes the list and shows the empty-state view once nothing is left.

Right now `CreationListAdapter` overrides a method `a(ViewGroup)` rather than `onCreateViewHolder(ViewGroup, int)`, so the item-view inflation is probably never reached through RecyclerView's normal path. Several other calls go through members whose purpose is unclear:
- the popup menu is inflated with `new g_2(popup.mContext)` into `popup.mMenu`;
- its click listener is assigned to `popup.mMenuItemClickListener`;
- it is shown with `popup.mPopup.a()`;
- after a delete, the list is refreshed through `this.a.a()`;
- thumbnails load through `c_2.b(context)` with an `e_2` options object.

None of this is the public API of those classes, and it ties the adapter to internals.

I'm moving each call to its public equivalent. That means overriding `onCreateViewHolder(parent, viewType)`, and using `popup.getMenuInflater().inflate(R.menu.popup_menu, popup.getMenu())`, `setOnMenuItemClickListener(...)` and `show()`. Thumbnails load with `Glide.with(context).load(path).apply(new RequestOptions().centerCrop()).into(thumbnail)`. For the refresh I'm using `notifyDataSetChanged()` and not `notifyItemRemoved(position)`. The click handler captures `position` from bind time, so a targeted removal would leave the other holders with stale captured indexes until they rebind. A full refresh rebinds everything. The existing `paths.size() == 0` branch still relies on `MyCreationActivity.noImageLayout`. That field is assigned in the activity's `onCreate` before the adapter is set, so it should exist by the time a delete happens.

The same helper classes appear in `ExitListAdapter`, `SplashListAdapter` and `SplashScreen`, so those move to Glide and the public adapter methods as well. Otherwise the unclear helpers stay in the build. The Glide dependency needs a look in the build configuration. A test should pin down that `onCreateViewHolder` inflates `mycreation_item`, and that the popup shows the `popup_menu` items. It should also check that deleting the last path empties the list and makes the no-image view visible.